The rating header widget does not compile against the current rating view model. It still calls admin-login, POI-active and review-actuality checks as methods, but the model now exposes them as properties. The widget has to build again so the booking and rating header keep rendering.

In the top widget, the rebuild path reads `vm.isAdminLogged()`, `vm.isPoiActive()` and `myReview.value?.isActual()` as calls. In the view model, `isPoiActive` and `poiRating.myReview.isActual` are passed as values into the context menu, so they are properties now. The bottom widget also already reads `viewModel.isAdminLogged` as a property. That mismatch is why this file breaks.

The fix is to read all three as properties. I leave every other part of the rebuild alone. The `isActual == true` comparison stays, because `myReview.value` is nullable and a missing review must still count as not current. `review.isEmpty()` stays a call, which matches how the bottom widget uses `myReview.isEmpty()`. The loading and success checks on `ratingRequestState` are unchanged. I should search the project for any other callers that still use the call form. A test should pin down that an admin session, an inactive POI, and a null or outdated review each still produce the same header visibility as before.